TrackService crashes in onStartCommand whenever it receives an intent that carries no command, because building the startup log message fails. Intents without a command should be logged with "N/A" as the commandId, and the service should keep starting normally.

In onStartCommand, when the intent is not null, I build a log message with String.format. The commandId slot uses %d, but the argument is a ternary: ServiceIntentBuilder.getCommand(intent) when containsCommand is true, or the string "N/A" otherwise. With %d, the "N/A" case throws IllegalFormatConversionException, so any intent without a command kills the service before handleIntent runs. The same format string appears twice: once for msg and once inside the AppLog.addLog call after started is set to true. Both need fixing.

I'll switch that placeholder to %s in both places rather than turning the fallback into a number like -1. %s accepts any object, so "N/A" prints as is. getCommand probably returns an integer, and %s still prints it in decimal, so logs with a command keep their current look. startId stays %d, which is correct for an int. A test should start the service with an intent that has no command and check that it does not throw and that the logged message contains "commandId: [N/A]". It should also check that an intent with a command still logs the numeric id.